The panel-notification handling in MainActivity matches the intent action, the extra key and the "open chat" / "open explore" values against string literals typed inline. The code that builds these notification intents is meant to use the project's shared constants, so any rename or typo on either side would break routing without warning. The activity should read these keys from that shared source, with no change in behaviour.

Right now the intent handler in MainActivity checks for the action "panel_notification_action" and sets isActionFromPanel. It then reads the extra "panel_key_extra_data" and returns early if that extra is missing. When the activity is already created it navigates to the chat fragment. Otherwise it passes "key_open_explore_extra" through to navigateToSplashFragment and sends "key_open_chat_extra" for any other value. Since these literals are duplicated here rather than referenced, the receiver and whichever code builds the intent can drift apart. The fix is to import Const from the billing package and use Const.KEY_ACTION_PANEL, Const.KEY_EXTRA_PANEL, Const.OPEN_CHAT_EXTRA and Const.OPEN_EXPLORE_EXTRA. I'm not introducing a new local set of constants, because a second copy would bring back the same drift risk.

Before I swap them I need to confirm that each Const value equals the literal it replaces. If any differs, this becomes a behaviour change rather than a refactor. I also need to check that the notification sender really uses these same constants. A test should build intents with the panel action and each extra value, plus one with the extra missing, and assert the same navigation and the same isActionFromPanel outcome in both the created and not-yet-created states.